On long videos the seek bar breaks: past a certain length the progress indicator jumps to wrong positions and dragging seeks to the wrong time. Also, after a video plays to the end, dragging the seek bar and releasing does not resume playback properly. Both should work for any video length.

Both the progress update and the seek handler multiply two int values, one of them millisecond-scale, before dividing. In the progress update it is current times progressMax, and in onProgressChanged it is progress times getDuration(). The comment's example (30000 of 120000 giving 250) suggests progressMax is about 1000. If so, the product passes Integer.MAX_VALUE once positions reach roughly 35 minutes. It then wraps negative and the bar or seek target comes out wrong. I widen the multiplication to long and cast the quotient back to int. The quotient always fits, since it is bounded by progressMax or the duration. Dividing first would avoid the overflow too, but it would throw away precision, so I keep multiplying first.

The other fix concerns playbackCompleted. It probably stays true after the video ends, so play() after a drag likely misbehaves, perhaps by restarting from the beginning. onStopTrackingTouch should clear it before calling play(). Tests should check a position beyond the overflow point and a seek after completion.